The code that saves a new home-screen shortcut is hard to read and review. Its local variables have cryptic names: MyN, MyH, fv, IconIN, LIS, SIZE, urlshortcutflPrefs, ij and ik. Reading it means working out which value is the shortcut name, which is the host and which is the icon path. The page-deletion code that shifts stored pages has the same problem. I want meaningful names in both places so the logic can be followed and changed safely. Saved shortcuts, stored preferences and tab behaviour must stay exactly as they are today.

Today the saver reads SIZE from the URLHOMESHORTCUT preferences and strips every space from the name. It parses the host from the URL and normalises it. It then searches the existing shortcuts from index 6 upward for one whose host contains, or is contained in, the new host. If it finds one, it reuses that entry's icon path, but only when that file exists and is not a directory. Otherwise it falls back to a file in the app's files directory named after the host with ".jpg". It fills the trailing placeholder entry, appends a fresh blank one, and mirrors the same layout into preferences. Last, it rebuilds tabStates. The logic is coherent, but names like fv, MyH and LIS give no hint of it.

The need is readability only, so I am renaming and nothing else. The new names are size, editor, shortcutName, count, host, iconPath, caption and slot, with plain i as the loop index. Every preference key literal stays untouched: "SIZE", "Name", "URL", "Path", "Cap", "Host" and "requiredreload". If any of these drifted, existing users' stored shortcuts would stop loading. The order of operations stays the same, as do the commit call, the try/catch shape and the one-time iconSourceUrl and iconMissing handling.

One choice is whether LIS should become two variables. It is used first as the list index, count minus one, and then reused as the stored index, size minus one. I am keeping a single variable, slot, because the comment already explains the stored layout and both uses mean "the slot being filled". Splitting it would read slightly better but would change the statement structure more than a pure rename should. The two loop counters, ij and ik, both become i. They live in separate for-scopes, so there is no clash.

Several odd behaviours have to survive unchanged, and I am not fixing any of them in this pass. The host search still starts at 6. An empty list still makes get(-1) throw, and the catch then skips the save. With no host the fallback file name is just ".jpg". The host is still written as an empty string when it is null, empty, or when count is 0. Renaming fv to host must not alter the branch where host is reassigned to "" in the else path. Later, picturePath and getCaptionForHost use that reassigned value.

The page deleter gets the same treatment. iC and iJ become from and to, and prf1, prf2 and prf3 become fromPrefs, lastPrefs and toPrefs. The history and page strings get names that say what they hold. Its comment about iJ trailing iC has to be reworded so it refers to the new names. Its key literals "BkPage", "BackwardHistory", "ForwardHistory", "PageUrl" and "PageTitle" must not change either.

A test should pin down the stored result for a known starting state. For example, with SIZE 3, index 2 should get the name, URL, path, caption and host. Index 3 should be blanked, SIZE should become 4, and requiredreload should be true. It should also check that an icon is reused from a same-host entry at index 6 or later, and that tabStates holds false only at currentPage minus one. For the deleter, deleting page 2 of 4 should leave slots 1 and 2 holding the old slots 2 and 3, with the last history store cleared.